The home tab's indicator margin and unit-track width updates are posted to the progress views as anonymous inline lambdas. That leaves the posted work without a named, shared entry point that other callers or tests can reach. I want both updates to go through a single static hook on the fragment, with no change to the on-screen result.

Today IndicatorScrollListener reduces the raw position modulo the adapter's realItemCount, or 1 when there is no adapter. It then posts a lambda on progressForeground that calls applyIndicatorMargin. HomeTabDataObserver posts a lambda on progressBackground that calls updateUnitLayoutWidth with the observed list. I plan to give the fragment's companion two @JvmStatic run overloads, one taking an Int index and one taking a list. The posted runnables (HomeTabIndexRunnable, HomeTabListRunnable, and the delayed variant that probably also moves the indicator) will call them. The two call sites then post those runnables in place of the lambdas. The existing helpers stay as they are, so the margin and width logic lives in one place.

The list overload accepts List<*> and keeps only the HomeTabUnitData elements before delegating. An empty or mismatched list therefore gives an empty unit list and does not throw a cast error. I still need to check what updateUnitLayoutWidth does with an empty list. The index is reduced before posting, so run receives the already-wrapped value. Tests should check two things. First, a posted index of 0 and a wrapped index both produce the indicator margin that applyIndicatorMargin gives for that index. Second, a posted list of N units produces the width that updateUnitLayoutWidth gives for N, so the track matches the unit count.